The DriverNavigator interface uses method names that don't match what the methods do. For example, "release" reports traffic congestion and "resumeNavi" tears everything down. Anyone reading DriverClientManager is misled about each call. Each method should be named for its actual behaviour, with no change in behaviour.

Nine DriverNavigator methods are named after a different operation than the one they perform. In DriverNavigatorImpl, setWayPointIndex stores naviType, and release calls netManager.reportDynamicEvent. isNavigating checks whether a planned route exists for a pickup or deliver order, and pauseNavi starts navigation. resumeNavi unregisters the forwarder and stops navigation, while stopNavi leaves navigation for lite mode. clearRoute recalculates the route, recalculateRoute zooms the overlay to span, and selectRoute sets the order state. The doc comments in the impl already carry the intended names, and DriverClientManager's public methods use them too, so the fix is to rename the interface methods to match.

I'll keep the signatures and bodies as they are and only rename. Each DriverClientManager wrapper then forwards to the method of the same name. The impl overrides need the same renames. setNaviType's parameter shadows the naviType field, so its body assigns this.naviType. Any other implementer or direct caller of DriverNavigator probably breaks and still needs a look. A test should check that each manager method reaches the matching behaviour, for example that destroy unregisters and stops navigation rather than just resuming it.